The help sheet still builds its accessibility semantics from a helper in the camp feature, and the title node uses a choice state holder that has nothing to do with choices. The help UI should use the shared UI semantics blocks instead, so screen readers get the sheet title and description as content descriptions without this feature reaching into unrelated code.

Today ComposableBlock remembers three semantics lambdas through the composer. The title slot is created only when it holds the empty marker, as a ChoiceStateHolder of kind 3, and is never rebuilt. The field and description slots are rebuilt whenever composer.f reports that sheetTitle or description changed, or when the slot is empty. Those two use app.camp.SemanticsUpdater with kinds 22 and 26. The help screen therefore depends on a camp helper. The shared app.ui SemanticsBlock already gives a node its stored text as content description, and its header says it does so for kind 3, the one kind its caller builds. So I swap the import to app.ui.SemanticsBlock and keep the kinds and arguments.

For the title I use app.meeting.ui.SemanticsBlock(3) in place of ChoiceStateHolder. It shares a simple name with the imported class, so it has to be fully qualified. It takes no input, so the remember-once path under the empty marker stays as it is. The change-or-empty guards on the other two slots also stay, so a new title or description still rebuilds its lambda. The app.ui block's header comment needs to list the search placeholder's 26 and the help sheet kinds 22 and 26 alongside the gate code row's 3. A test should check three things: the title field and the description carry their text as content description, that text updates after recomposition with new text, and the title node's semantics still hold.